In the playlist staleness check, the local variable that holds the elapsed time since the playlist file was last modified is named as if it measured time since the playlist was last checked. The name misleads readers about what the age limit compares against. Rename it so it matches what it holds.

The staleness check computes now minus loader.lastModified and stores it in timeSinceLastChecked. If maxAgeMillis is zero or negative, allowedAge is set to true. Otherwise allowedAge is true only when the difference is non-negative and at most maxAgeMillis. The comment just above it describes the value as time since modification, using the 25-hours-ago example, so the variable name is the only thing that suggests a "last checked" timestamp. Someone reading it could assume a separate check time exists or is being tracked. That is the whole problem: the name does not match the value.

I am renaming it to timeSinceLastModified. It mirrors the lastModified field it derives from and agrees with the comment. Both uses are inside this one block, so nothing else needs to change. Behavior stays identical: the same bounds, the same treatment of negative differences, and the same shortcut for non-positive maxAgeMillis. Existing staleness tests should pass unchanged, and no new test is needed for a rename.